Saving a note crashes if the current-user request has not come back yet, or has failed with no cached user, because the save code reads the user's id unconditionally. Saving should not crash in that state. A new note should wait for the user to be known, and an edit should still go through.

Right now getUserData fires a UserCurrReq that falls back to the cache on failure, and userCurrData stays null until its callback runs. reqCollect builds creatorId from userCurrData.id with no check, so saving a new note too early throws a NullPointerException. The edit path does the same thing with the same field a little further down. The comments already admit this ("Throws if the current-user request has not succeeded yet").

For a new collect the creator id really matters, so I don't want to send an empty one. Instead, when userCurrData is null, I'll call getUserData again and return without sending, so a later save attempt can succeed. The edit path is different: the note already exists, and creatorId there seems secondary, so I'll use an empty string when the user is null rather than blocking the edit. I also need to update both comments to match. A test should check that reqCollect with a null user makes no collect request and triggers a user fetch. It should also check that the edit path with a null user does not throw and sends an empty creatorId. Whether the server accepts an empty creatorId on edit still needs a look.